In the search-by-location screen, the cursor of states captured for the UI-thread Runnable is called `cursor2`, which tells a reader nothing about what it holds. It should have a name that says it carries the region/state rows, so that the fill-and-close logic is easier to follow and maintain.

In the Runnable posted with runOnUiThread, `cursor2` is just a final copy of `cursor`, made so the anonymous class can capture it. The Runnable checks that it is not closed and has rows, walks it with moveToNext, reads the ContactTable.KEY_ADDRESS_REGION column for each row and skips empty keys. Then, in a separate try, it closes the cursor if it is still open and catches NullPointerException. The name `cursor2` hides that this is the states result. I'll rename it to `statesCursor`. I'm keeping the final local copy rather than making `cursor` final, because the copy is how the closure gets the value.

This is a pure rename, so behaviour stays the same: the same checks, the same loop, the same close with the NullPointerException guard. Every reference inside the Runnable has to change together, or it won't compile. The listener classes get the same kind of tidying, with clearer constructor parameter names and the "ReferenceName" id inlined. No new test is needed. The existing flow that fills states from the region column should behave exactly as before.